Every handler in the web limit configuration panel casts the handler combo box's selected item to KeyValue before reading its key. The same explicit casts appear across the client wherever a selection, service port or attribute is read. The combo box and related accessors should hand back the element type directly, so these call sites read cleanly without casts. A mismatched element type should then be caught by the compiler rather than surfacing as a runtime cast failure.

Today limitHandlers.getSelectedItem() returns an untyped Object, so each use wraps it as ((KeyValue) limitHandlers.getSelectedItem()).getKey(). There are four such places: the item listener that calls loadHandlerData, the group row selection that fetches group parameters, and the add-group and delete-group actions that return early on the empty "disabled" key. The underlying need is that the combo box, the table model's getSelectedRow, getPort/getWebService and the result's getAttribute probably need generic return types. Until they have them, the compiler cannot infer the element type and every caller casts. Once limitHandlers is declared with KeyValue as its element type, each of these places can call getKey() directly.

Behaviour should stay as it is. Today a null selection makes the cast-then-call throw a NullPointerException, and the plain call will do the same. The empty-key check for the "disabled" entry keeps its meaning. Other panels that do the same cast need the same cleanup: the scheduler filter, the updater search, the pattern and tariff tabs, registry load and the tariff option config. Each field declaration also has to name its element type, or the calls will not compile. A test is mostly compilation. Beyond that, selecting the disabled entry should still pass an empty class name to loadHandlerData and block adding or deleting groups.